The rock screen's tags block is a class with an invoke operator, while the other rock-screen sections are being rewritten as sections that add themselves to the lazy list. The tags block should work the same way, so the screen builds every section consistently.

Right now TagsItem holds only `details`. It exposes a @Composable `invoke(scope: LazyItemScope)` that never uses `scope`, and renders a Section whose title is an inline lambda passing Section's modifier to TagsTitle, with `TagsContent(details)(this)` as content. The caller probably has to open its own `item {}` and call the class inside it. The description, photos, image, facts and header blocks are becoming LazyListScope extensions that call `item` themselves, and a class with no state beyond `details` adds nothing. So I'm turning this one into an extension too and keeping the content call unchanged.

For the title I'll reference the shared lambda on ComposableSingletonsRockScreen. Its name, `lambda-2`, is unclear, so I need to check that it still renders TagsTitle with the modifier Section supplies. The rock screen call site has to switch to the new extension and drop its own `item` wrapper, otherwise the tags end up nested or added twice. A test should check that the tags section appears exactly once, with its title and with the chips taken from `details`.